The delist buy screen reacts to the sell-invalid and sell-out-count-invalid callbacks by popping a one-button "摘牌失败！" or "卖出失败！" dialog. These sell-side failure popups should no longer appear on this buy screen. Both callbacks should stay in place but do nothing, and the screen should keep working otherwise.

Right now `DelistBuyActivity` implements `showSellInvalid` and `showSellInvalidOutCount` by passing a title and the incoming message to a private `showFailedDialog` helper. The helper builds a `CommonDailog2.Common2DailogModel` with a "确认" button and shows it through `DialogShowUtils.showDialogOneBtn`. Both messages are sell-flow failures, and this activity is the buy side, so the dialogs don't belong here.

The contract implemented by `DelistBuyActivity` probably still declares both methods, so I can't delete them. I'll leave them as empty overrides, renaming the parameter to `msg`. With no callers left, `showFailedDialog` and the `CommonDailog2` import become dead code, so they go. `CommonDailog1`, `IDialogBtnClickListener` and `DialogShowUtils` stay imported because other code may still use them. Whether the buy flow still needs to show these failures some other way, or whether the presenter should stop calling these methods for buyers, still needs a look in the related files. A test should check that calling either method on this activity shows no dialog and doesn't crash.